After two tiles merge, the tile that moves afterwards and the newly spawned tile can end up away from their board cells, so the grid looks misaligned. After a merge, every tile should settle exactly on the cell the board layout gives it.

When two tiles merge, Tile sends the disappearing tile behind the others with toBack(). That puts it at index 0 of the board's children, ahead of the cell actors. cellAt probably looks cells up by their child index, so during the merge animation every cell index is shifted by one. Any tile placed or moved in that window, such as the new tile, is sent to the wrong cell's coordinates. I want the merged tile behind the other tiles but still after the cells. So I give it a z-index of Metrics.cellCount * Metrics.cellCount rather than zero. Looking cells up some other way would touch more code than this ordering problem needs.

The play test should pin down where tiles end up, not just the score. It already waits for the merged tile to leave, with 16 + 3 children. It should then wait until no board child has actions left. Next it walks Tile.grid on the render thread and lists any tile whose position is not x = i * 110 and y = 110 * (4 - j). The expected result is an empty list.